The key-deletion helper no longer builds. Other parts of the SDK now use renamed types and accessors: the deletion-mode enum, the authenticator-store lookup, and the settings string getter with a default. Callers already pass the new enum. The helper should compile against the current API and still delete keys exactly as it does today, including how enrolment-data deletion is decided.

KeyDeleter.deleteKey takes a DeletionMode and, for Embedded or ADoS clients, fetches the authenticator with AuthenticatorStore.getInstance().getAuthenticator(aaid) and casts it to SdkAuthenticatorWrapper. Enrolment data is kept by default. Only in COULD_DELETE mode does it read "com.qualevik.sdk.deleteEnrollmentData" through SettingsHolder's getString, defaulting to "true", and parse that as a boolean. The deregistration code now calls deleteKey with DeletionPolicy.COULD_DELETE, and the settings calls elsewhere use getStringOrDefault. So this file is the odd one out and fails to compile. I could add compatibility aliases for the old names, but that leaves two spellings of the same concept. Instead I'll move this file onto DeletionPolicy, getRecord and getStringOrDefault, and keep the logic and the setting key unchanged.

I still need to check that getRecord returns something that can be cast to SdkAuthenticatorWrapper for an AAID, as getAuthenticator did. I also need to confirm getStringOrDefault keeps the same default semantics, so an absent setting still means "true". I should also search for any remaining callers of deleteKey or users of the old enum name. A test should pin three cases: in COULD_DELETE mode with the setting absent, enrolment data is deleted; with the setting "false" it is kept; in any other mode it is kept regardless of the setting.